When editing a cart product that has a spinner tier, the edit screen ignores the option already chosen for that product and shows the tier's default instead. Saving then quietly changes the product. The spinner should start on the existing selection and fall back to the default only when nothing is selected.

In MenuItemTierView, checkbox tiers pass optionsWithIndices through filter(condition). Spinner tiers skip that filter and call switchIfEmpty(singleDefaultOption) on the full option stream. Since a tier's option list is almost never empty, the fallback probably never fires, and the existing selections are never consulted for spinners. The comment says this outright, so spinners ignore the state an edit brings in. I could add a separate path just for spinners. It is simpler to apply the same condition first and keep singleDefaultOption as the fallback when nothing matches. That way a new item still gets its default, and an edited item keeps its pick.

Other places need changes too. The required-tier view has to set the spinner to the first selected position, or the spinner's own initial pick overwrites it. The fragment's "drop previous selection" check targets CHECKBOX but should target SPINNER. CartActivity should revalidate the total after replaceProduct. A test should edit a cart product, switch its spinner option, save, and confirm the cart holds that new option.